The UI tests never exercise pull-to-refresh, even though the collections page and the fans list depend on it to pick up changes made elsewhere. Tests need a way to pull a list down the way a finger does, so they can check that a refresh shows new entries or empties a list once the server data has changed.

The UI step helpers read text from views, open screens from the me tab and pick items, but none of them drives a drag gesture. Pull-to-refresh widgets probably only refresh when a real touch sequence arrives: a down, a move small enough to start the drag and show the header, then a move well past the header, then an up. Calling a refresh method directly would skip the gesture and not test what users do. So I'm adding a pullDown helper that dispatches a DOWN at y 10, moves to 40, 42 and 600, and lifts at 600, all centred horizontally with one uptime timestamp. After dispatching, it idles the main looper so that posted work, such as starting the refresh, runs before the test goes on.

The callers pass the pull view itself, the gridview on the collections page and the ptr_listview on the fans screen. After changing server data with cancelCollect or follow, they use await to check that the list empties or gains the new name.